The navigation drawer's toggle class extends a support-library class with an unclear one-letter name and overrides methods called only `a` and `b`. No one can tell what it hooks into, and it breaks whenever the support library changes. It should use the library's documented drawer-toggle API so the drawer keeps working and stays readable.

Right now `DrawerToggle` extends `android.support.v7.a.e` and overrides `a(View)` and `b(View)`. Both overrides only call super. From context these are the drawer-opened and drawer-closed callbacks of the support v7 `ActionBarDrawerToggle`, so I name that class and override `onDrawerOpened` and `onDrawerClosed` instead. The behaviour stays a plain pass-through to super. Using the public names lets `@Override` check the signatures for real, so a mismatch shows up at compile time rather than as a silently unused method.

This goes together with `MainActivity`. Its `drawerToggle` field is typed the same way and has to become `ActionBarDrawerToggle`. `MainActivity` now extends the framework `Activity` rather than the support base class. That means the constructor still needs a look: the support toggle has to work from a plain `Activity`, probably via the overload that takes the `Toolbar`. A test should open and close the drawer and confirm both callbacks fire and the toolbar indicator stays in sync.